The redemption list adapter is hard to read because its names do not match what they hold. The list of reward products is called imageList, the bulk-add parameter is called moveResults, and the remove parameter is called movieResult, though none of them are images or movies. The click handler also casts the context to the activity when it calls startActivity, which it does not need to do. I want the names to say what the data is and the needless cast gone, with no change in behaviour. Sibling adapters that share these names should be tidied the same way.

RedemptionAdapter keeps its own ArrayList of ProductItemModel. The constructor fills it with addAll, so later changes to the caller's list are not seen. onBindViewHolder reads from it for normal rows. getItemViewType treats the last position as LOADING while isLoadingAdded is set. add, addAll, remove, removeLoadingFooter, getItem and getItemCount all work on that same list. The field is named imageList, and the constructor parameter with the same name shadows it. The list holds whole product models, though: SKU name, product code and image file name. A reader of the bind code or the footer logic would expect it to hold image URLs or bitmaps. The parameter names moveResults and movieResult have nothing to do with this domain at all, so they are simply misleading.

The cause is naming, not logic, so the fix is a consistent rename and nothing more. The field and constructor parameter become productItemModels, which is plural and says what the elements are. The constructor keeps its this-qualified assignment, so shadowing is still harmless. addAll takes models and remove takes model. I rename every read and write of the field in one pass: getItem, add, removeLoadingFooter, remove, getItemViewType, getItemCount and onBindViewHolder. That way no stale reference to the old name is left behind. All of these are private names or parameter names, so callers passing arguments need no change. The public method names and signatures stay the same.

The click handler calls ((RedemptionActivity) context).startActivity(intent, bundle). Context already declares startActivity(Intent, Bundle), and at run time dispatch goes to the activity's override whatever the static type is. So the cast does nothing and can go. I keep the cast in makeSceneTransitionAnimation, because that method needs an Activity and the field is typed as Context. I could instead change the field's type to RedemptionActivity to drop both casts. That touches more of the class, though, and would tie the adapter even more tightly to one screen, so I leave the field type alone.

The same poor names turn up in sibling adapters, and I fix them alongside so the codebase reads the same way throughout. RedemptionSpecialProductsAdapter has imageList and redsHomeImageModels. RedemptionHistoryAdapter and TranscationAdapter have a moveResults parameter in addAll. StateListSpinnerAdapter stores MechanicStateModel items in a field called dealerModels. TermsNConditionAdapter calls its terms languageList and moviesList and its TextView tvLanguage. LanguageAdapter calls its activity languageActivity. In TermsNConditionAdapter I rename the view holder field too, and I drop its now-pointless LinearLayout cast on findViewById. The layout id R.id.tvTitle is a resource name, so it stays. Class names with typos, such as TranscationAdapter and the onItemClickListerner interface, are referenced elsewhere, and renaming them would spread well past this cleanup, so I leave them as they are.

There is no behaviour to move here, but I should confirm that nothing changes by accident. Ordering stays the same, the constructor still copies rather than aliases, and the footer check still compares against size minus one together with the flag. remove still matches with indexOf and ignores a model that is not in the list. Since the cast removal changes only the static type, the transition animation and the extras ("image", "name", "id") passed to RedemptionDetailActivity should be untouched. A search of the project for the old identifiers is worthwhile, in case something reads these fields by reflection or through a tool. That seems unlikely for private fields, but it still needs a look.

A test should pin down that the adapter behaves as before. Construct it with N models and getItemCount should return N. Appending more through addAll should grow the count and keep the order. Removing a present model should drop exactly that one, and removing an absent one should change nothing. With the loading flag set, only the last position should report LOADING. A UI-level check that tapping a row still opens the detail screen with the right extras covers the cast removal.